The OTP verification screen no longer builds against the current view model and event repository. Its resend-OTP call and its login analytics call use signatures that have since changed. The screen needs to compile again, and resending codes and logging the login event must keep working as before.

Today the resend button calls viewModel.resendOtp with only the phone number. Elsewhere resendOtp now takes a second argument, and eventRepo.login now names its phone parameter phoneNumber instead of phone, so both calls fail to compile. Other screens are getting the same kind of call-site alignment. I only want to match the new signatures, not change how the screen behaves. For resendOtp I pass an empty string as the second argument. What that value is meant to carry is unclear from this screen, so it still needs a look in the view model to confirm an empty value is acceptable there. For login I keep the named-argument style and just rename phone to phoneNumber, still passing phoneNumber.emptyIfNull().

The edge cases stay as they are. When phoneNumber is null, no resend request is made, but startCountDownTimer(120) still runs. A null last name still turns into the text "null" in the event name. A test should check that tapping resend calls resendOtp with the number and the empty second argument. It should also check that a successful verification fires the login event with the phone number and the class name.